Each browser test of the example pages carries its own copy of the same setup: the Spring test context annotation, a database connection to the example's database, and hand-written loops that wait for a page condition or a database value. The tests should share one common way of waiting and connecting, so adding or fixing a page test doesn't mean copying this plumbing again.

ItemReportPagesTest extends AbstractSeleniumTest directly and repeats the @ContextConfiguration pointing at selenium/applicationContext.xml. Its untilRows builds an anonymous ExpectedCondition inside a WebDriverWait bounded by pageLoadDelay and polling every 100 ms, and checks that rows(script) is Boolean.TRUE. ItemFiltersTest, ItemListComponentsTest and ItemFormRolesTest each hold the same kind of loop, plus a JdbcTemplate for the drabevex MariaDB. I'm moving all of this into one abstract base class in the selenium package, with a page wait that runs "return " plus a script, and a database wait that compares a query's value with an expected one.

For this test, untilRows becomes a one-liner that hands the base wait the row selector $$('#g-body-ItemReport tr') followed by the caller's script. That works only if rows(script) builds the same expression; it probably does, but I still need to check, and also whether rows stays in use for the plain asserts. The timeout and poll interval stay the same. The test needs no database access, but it inherits the template anyway, which is harmless. A test run should show that the report rows and the form filter's popup narrowing still pass within the page load delay.